Across the app, the shared confirmation dialog's callbacks are wired against the wrong buttons. Screens put the primary action ("Verify", "Add address", "OK", update, reload, rating) on `onNegative` and the dismiss action on `onPositive`. The code reads backwards, and once the dialog invokes each callback for the button it is named after, those buttons would do the opposite of what they say.

In the my-products screen, and in every other screen that uses the dialog, each button should run the action its label promises. The primary action goes on the positive button and dismissal on the negative one.

In this fragment every dialog is wired in reverse. The non-cancelable app update dialog puts `DismissAndClearAction` on `onNegative` and a plain `DismissThenAction(this, null)` on `onPositive`. The contact-verification and default-address alerts each set only `onNegative`, to `OpenEditProfileAction` or `OpenAddressAction`, even though their single button is labelled "Verify" or "Add address". The reload dialog puts `DismissAndReloadAction` on negative and `DismissDialogAction2` on positive. The rating success dialog, which has only an "OK" button, hangs `RatingDismissAction` off `onNegative`. The fix is to swap each of these so the real action lives on `onPositive` and plain dismissal on `onNegative`. The dialog component's own button-to-callback wiring probably changes at the same time, so callers can no longer rely on the crossed naming.

I am swapping the assignments and leaving the action classes and the `configure` calls untouched. This keeps the button text and each action's behaviour as they are and only fixes which slot holds what. The same swap has to be made everywhere `onPositive`/`onNegative` are assigned, including the status tab handler, the energy-limit toggle, the heater dashboard handler, the scan, OTA and pump screens and others. A screen missed in that sweep would end up with its buttons doing the opposite of their labels.

The single-button dialogs are the sharpest edge case. If only the wrong slot is filled, tapping the visible button does nothing. For the non-cancelable OTA dialog, that would leave the user stuck. A shared `vgDialog` that is reused across branches must still assign both callbacks each time, or a stale handler survives from an earlier branch. Tests should tap each labelled button on these dialogs and check that the matching action runs, for example that "Verify" opens edit profile and "Cancel" only dismisses.